UserDataForm is hard to read and maintain because the types it works with carry short, meaningless names such as pq2, e72, q71, lc3, zf3, wc3, tg3, oy2, ql1 and gb0. Anyone tracing the measurement telemetry call, the sgtm row upload, the upload-queue batch handling, the transport factories or the encoder lookup has to guess what each type is. These types, and the casts and constructor calls that use them here and in related classes like DialogRetryTask, should have descriptive names. Nothing about runtime behaviour may change.

UserDataForm is a multi-purpose class that switches on kind. One branch sends a telemetry event through this.secondary. One handles the result of an sgtm row upload (case 24). One forwards to an upload runner (case 26). The default branch handles a batch from the upload queue. Other parts build transport objects and encode an object with a per-class encoder map. All of this is written against types named pq2, e72, q71, f72, o83, g63, x43, qe3, xh3, ku2, tg3, vg3, oy2, q63, ns1, be, s22, m52, ql1, id1, db0, gb0 and the like. The logic is readable, but the meaning of each call is not. For example, it is not obvious that g63 is the logger of the measurement service holder, or that wc3 holds the SUCCESS, BACKOFF and FAILURE statuses.

Each name can be worked out from how the code uses it. Mostly I take it from the text and context around it. pq2 is built with options for "measurement:api" and sends an event with code 36301, so it is a telemetry logging client. Its payload wraps method invocation records. wc3 carries the upload outcomes. tg3 drives the upload queue through its store (oy2) and a network-state check (q63). gb0 is thrown with "No encoder for ", so it is an encoding exception. In the transport factory, s22 and m52 are wall and uptime clocks passed to the runtime. I keep the names that I cannot pin down confidently, such as rm2, um2, sl1, ek3, a72 and en0, as they are rather than guess.

This is purely a naming pass. I am not moving logic around or introducing helpers, so every condition stays exactly as it reads now. Case 24 counts 200, 204 or 304 with no throwable as success, and picks BACKOFF only when the status code's decimal text equals an entry of the comma-split flag value. The batch path accepts only 200 and 204. The 32-character body snippet and the -1 sentinel in the telemetry constructor also stay as they are. The lookup in encode still uses the exact runtime class, and the cast on the value from the map stays as it is, only under the new name. Whether that cast is right deserves its own look rather than being folded into a rename.

Renaming the types here is only half of it. The declarations of these classes, and probably every other file that refers to them, have to change in step, or the project stops compiling. DialogRetryTask is one such caller: its default branch casts to qe3, xh3 and ku2 to call F. It needs the same new names so it matches the request and update that case 24 builds and passes to it. The constructor signatures change too: the pm2 parameter becomes MeasurementModule and the o83 service becomes MeasurementServiceHolder, so anything that creates these objects needs checking.

Edge cases are about consistency, not logic. A type must get the same new name everywhere. The static helpers o83.m and tg3.U must keep pointing at the same methods. Field accesses such as row.c, row.j, status.c, uploader.c and runner.f must still resolve once the declaring classes are renamed. The comment that mentions gb0 must name the new exception so it stays accurate.

Since no behaviour should change, the existing tests should pass unchanged apart from updated type references. The behaviour worth keeping pinned covers several paths. In case 24, 304 counts as success but a 503 only backs off when it is listed in the flag value exactly. The batch path retries and calls A on the store for anything other than 200 or 204, or when a throwable is present. encode throws the renamed exception, with the "No encoder for " message, for a subclass of a registered type.